The access-control service layer has to ask a permission record whether a user may consult, include, alter, delete or print on a screen. Today the only way to get at those answers is through the concrete persistent permission entity, which ties the service layer to the model. The existing permission entity should be usable wherever the service layer expects those permission answers, with no change in behaviour.

Right now Permissao is a plain persistent entity extending PersistentImpl. It has Boolean getters for podeConsultar, podeIncluir, podeAlterar, podeExcluir and podeImprimir, plus matching setters, and implements no contract. I want the service side, in com.ats.framework.service.acesso, to work against a read-only view of those five flags through PermissaoAcessoCadastro instead of the entity. Those getters already have exactly the right shape, so the least intrusive step is to have Permissao implement that interface directly. A wrapper or adapter around each entity would add allocation and mapping code for nothing. I'm marking each of the five getters with @Override so the compiler catches any drift if the interface or the entity is renamed later. The setters stay off the contract, because the service only reads.

The flags are Boolean, not boolean, so a getter can return null. Whatever consumes the interface has to treat null as "not allowed", and I'll check that the access service actually does. Many facades and BOs hold an AcessoService<Permissao>. If the service's type parameter is, or becomes, bounded by this interface, those declarations should keep compiling, but that still needs a look. A test should confirm that a Permissao can be assigned to the interface, and that each getter returns the stored value, null included.